Deleting a picture from the picture grid crashes the app when that picture was the only entry in the list. After the delete, the grid should show a single blank "add picture" placeholder again. It should not throw, so users can remove their last picture and add a new one.

In the delete path of PicAdapter, the entry at position is removed from pics, which is the caller's own list. The code then looks at pics.get(0) to decide whether a blank placeholder must go back in at index 0. It does that when the new first entry has a bitmap or a non-empty URL. If the deleted item was the only element, pics is now empty, and pics.get(0) throws an index-out-of-bounds exception. A list like [A] with A deleted should turn into [blank], but it crashes instead.

The simplest fix is to add an emptiness check ahead of the existing conditions, so that an empty list also gets the placeholder. Short-circuiting means get(0) is never reached on an empty list. I'll update the comment to cover that case. A test should check three things: [A] with A deleted ends as a single blank entry, [A, B] still becomes [blank, B], and [blank, A, B] still becomes [blank, B].